In the plate list adapter's `getView`, the row's data item is named `city`, but it is a license-plate restriction record (`XianXingPlate_Model`). The misleading name makes the row-binding code harder to read. Rename it to match what it holds, with no change in behavior.

`getView` in `ChildrenAdapter` fetches an `XianXingPlate_Model` with `getItem(position)` and stores it in a local called `city`. It then uses it to set the plate number, to set the last forbid date, and to choose the status icon. The icon is `xianxing_buxianxing` when `getTodayStatus()` equals "不限行", and `xianxing_xianxing` otherwise. The name `city` is probably left over from an adapter that listed cities. It suggests the wrong model to anyone reading or extending this method, so I am renaming it to `plate`.

This is a pure rename. The local is only in scope inside `getView`, so its three uses there are all that need updating and no other file is affected. The existing comments point out that every call inflates a new view and that a null status throws. Both of those stay as they are, because this change should not alter behavior. A test only needs to confirm that a row still shows the number, the date and the correct icon for "不限行" and for any other status value.